The mod's test suite checks loot-config behaviour by calling the loader directly from the config tests. It deletes the pools-crate loot file with nothing to restore it if the test fails partway. The same ground is partly covered by the block tests that open crates. I want the "default loot file is written again when missing and its loot is used" behaviour checked through what a player actually does, which is opening a crate. That check should sit alongside the existing crate-loot test, and the standalone, internals-poking config test should go away.

Right now BackroomsConfigTest has a loot test that boots the server and deletes mbackrooms_pools_crate_loot.json from the config dir. It then calls LootConfigLoader.loadSpecificLoot(1) and asserts on individual DropEntry fields and on the item behind a DropEntry's stack. It also checks that an item named "stone" resolves to the empty stack and that loadSpecificLoot(2) returns null. The test is tied to the loader's internals, such as entry order, the DropEntry shape and the list index of almond water. It also deletes a shared config file outside any try/finally, so a failure there can leave other tests reading a missing or regenerated file. BlocksTest already saves both loot files and restores them around its crate test, so that is the safer place for this behaviour.

My plan is to drop the loot test from BackroomsConfigTest along with its now-unused imports (List, ItemStack, ForgeRegistries). At the start of BlocksTest's guarded block I will delete the crate file, open a pools crate with seed 17 and expect one stack. Then I will assert that the file on disk matches the content saved earlier, which proves it was rewritten with the default. The cases for an unknown unnamespaced item and for a missing loot id are not carried over. I still need to check whether anything else covers them, or decide they are not worth a separate test. The same consolidation happens in NetworkingTest, whose indicator check moves into ClientRenderingTest, and I will make sure imports are trimmed too.